The two list-editing fragments, Common and Rulear, and the EditNamed screen that drives them are hard to read because their names say nothing about what they hold. The loaded record is called namedData1 and its id is id01. In Common, Excel rows sit in testBeanList and a chosen path in string01. Rulear's generated list lives in links01. The public methods are setmsg and save02. These opaque names make it easy to misuse the two-step edit flow. Rename everything so the purpose is obvious, including setRollId and update, which callers use by name, with no change in behaviour.

Today the editor works like this. EditNamed reads a "dataid" extra. If it is non-zero, it hands that id to both fragments through setmsg, and it reads the title straight from the stored record. Each fragment keeps the id in id01, which defaults to 0L. When its views are set up, a non-zero id01 makes it query RollData by id, take get(0) into namedData1, fill the edit text, and copy the title. On save, EditNamed calls save02 on whichever tab is current when the id is non-zero, and save otherwise. save02 checks the 20,000-character limit and the empty-input case. It then overwrites namedData1's list and time, inserts it, and finishes the activity.

The logic is fine. The problem is the names. namedData1, id01, setmsg and save02 tell a reader nothing about the rules they carry. setmsg has to be called before the view is created, or the fragment treats the screen as a new list. save02 depends on a record already being loaded, and it is the update path rather than a second save. The Excel import in Common has the same issue. testBeanList holds the imported rows that the column regrouping later works from. string01 is the file path, list01 holds the flattened entries, and the dialog callback takes (t, string). Rulear's links01 is the comma-joined list it builds.

I am going with plain renames: rollData, rollId, setRollId, update, excelRows, path, entries, and hasInput/columns for the dialog callback. I also considered bigger changes. One was to merge save and update into a single method that branches on rollId. Another was to pass the id through fragment arguments so the ordering rule goes away. Both would change behaviour and how EditNamed talks to the fragments, which is more than this task needs. update still differs from save in a way worth keeping visible, since save leaves the activity open and update closes it. The existing comments already describe these rules, so I only have to update their references: "overwritten in update", "Unlike update", "setRollId was given a non-zero id".

The edge cases have to behave exactly as before. The get(0) after the query still throws if no record has that id. excelRows is still reset to a new empty list before parsing, so a failed parse shows "no data" instead of keeping old rows. The toexcleset path still calls excelRows.size() directly. That probably fails if no import has happened yet, because the field is never initialised before the first import. I am not touching that here. The regroup still treats an empty result as a wrong column input and leaves the dialog open. In Rulear, the first generated entry is still prefix + "0" whatever the gap.

Callers have to change together with the fragments. EditNamed calls setmsg on both common and rulear, and save02 in two places: onMenuClick and the confirm dialog's onConfirm. Those all become setRollId and update. Both fragments must be renamed the same way so EditNamed stays symmetric. Anything else that reaches these public methods or the public title field still needs a search across the project. I expect EditNamed to be the only caller, but I'll grep before finishing.

For tests, the rename should change nothing that can be observed. A check should confirm that with a non-zero id passed through setRollId before the view exists, the fragment loads the record's list and title, and update keeps the id and title while replacing only the list and time. With id 0, save is the path used. The import and regroup should still produce the same "a,b,c" text, and empty or over-long input should still give the same warnings.